Common.CursorToJson returns an empty string whatever the cursor holds. Callers need the query results as JSON: an array with one object per row, in cursor order, keyed by column name. An empty cursor should give an empty array rather than nothing.

CursorToJson starts with an empty string and never appends anything to it. Its inner loop also runs up to cursor.getCount(), which is the number of rows, not columns, and it calls getString(0) and throws the result away. Every call therefore returns "", whatever data the cursor holds. What I need is a loop over getColumnCount() that uses getColumnName(i) as each key.

I'll use the org.json classes that ship with Android rather than concatenating strings by hand, so that quoting and escaping are handled for me. Each row becomes a JSONObject and goes into a JSONArray, and I return the array's toString(). JSONObject.put declares JSONException, and it should not fire for string values, so I rethrow it as a RuntimeException and keep the method signature unchanged. Because I read every column with getString, numbers come out as strings. A test on a MatrixCursor should pin down row order, stringified ids, and "[]" for an empty cursor.